SoundManager is full of raw collection types, explicit Integer.valueOf/intValue calls and casts on every map or list lookup. It compiles with unchecked warnings, it is hard to read, and a missing type parameter lets wrong element types through unnoticed. I'd like the class, and its ListenerForwarder helper that touches the same collections, to use properly typed collections and plain autoboxing. Playback, looping, slot recycling, cache file naming and listener callbacks must behave exactly as they do now. This is a readability and type-safety cleanup only.

Right now every collection in SoundManager is built raw: activeIds, freeIds, loopCounts, players, pendingTasks, idsByUrl and cachedFiles are all declared with type parameters but created with a bare new ArrayList(), new HashMap() or new ConcurrentHashMap(). That is why the code casts everywhere, for example (MediaPlayer) players.get(...), (Integer) iterator.next() and ((List) idsByUrl.get(url)).add(id). The iterators in resumeAll, pauseAll and the stop-by-url path are raw Iterator too. On top of that, ints are boxed and unboxed by hand with Integer.valueOf and intValue, and runningTasks is an Integer that gets incremented and decremented under the pendingTasks lock.

The fix is to use the diamond operator on every constructor and to type the iterators as Iterator<Integer>. Once the generics line up, the casts are no longer needed. I let autoboxing do the Integer.valueOf and intValue work. I am not changing any field's declared type except runningTasks. I make it a primitive int because it is only a counter guarded by the pendingTasks monitor, and ++ or -- on an Integer reboxes on every step for nothing. The check that queues a task once runningTasks > 3 stays exactly the same.

Removing explicit boxing has one real trap, and it is where I need to be careful. List has both remove(int index) and remove(Object). In freeSlot, activeIds.remove(id) is used as a boolean in an if, so it resolves to remove(Object), which means its id parameter is an Integer. So I still pass a boxed value when I call freeSlot(id, player) from the stop path, where id is an int; autoboxing at the call handles that. For the same reason I keep the local id in startPlayback as a final Integer and not an int. It is what gets added to activeIds and idsByUrl, and later removed by value. Calls like freeIds.add(index) and players.remove(id) are safe: add has no one-argument int overload, and Map.remove only takes an Object. The same reasoning applies in ListenerForwarder: freeIds.add(selectedPlayer), and loopCounts containsKey, remove and put with soundId and loopCountLeft.

Auto-unboxing can throw on null, so I checked each lookup. getLoopCount still guards loopCounts.get(id) with containsKey, and ListenerForwarder only ever puts positive counts, so the value is never null there. freeId comes from freeIds, which only ever receives indices. The listener callbacks now receive id and freeId unboxed implicitly, which gives the same values as before.

Two small non-generic tidy-ups go with this. In releaseAll, the copied local array and its length add nothing, because mediaPlayers is a final field. I loop over it directly, and the body stays the same. In the cache path, String.valueOf wraps an expression that is already a String concatenation. Dropping it gives the same text: the time in milliseconds, a dash, a random UUID, then ".tmp".

Behaviour should not move at all, so the tests should pin down what already holds. Stopping a sound must remove that id from activeIds and return its slot to freeIds, not remove whatever element sits at index id. getLoopCount must return 0 for an unknown id and the stored count otherwise. play(url) must still report loops - 1 to onSoundStartsPlaying. More than four concurrent starts must still queue. The class should also compile without unchecked or rawtypes warnings.